Fragment and dialog tags are repeated as raw string literals such as "HazardPhotosStepFragmentIdentifier" and "ConfirmDialogFragmentIdentifier" across activities, fragments and dialogs. The code that shows or adds a fragment and the code that later looks it up by tag must use exactly the same text. A typo in one copy silently breaks restoring the fragment after recreation. These tags should be defined once and shared everywhere they are used.

Today PhotosStepFragment passes "HazardPhotosStepFragmentIdentifier" to the HazardStepFragment constructor. HazardFormActivity separately uses the same literal in loadStepFragment, both to route steps and in findFragmentByTag. PhotosStepFragment also looks up "ConfirmDialogFragmentIdentifier" to reattach itself as listener to a surviving ConfirmDialogFragment, and that dialog's show call hardcodes the same string. Nothing ties these copies together, so they can drift apart, and a mismatch just makes findFragmentByTag return null.

I'll put all tags in one shared holder in the ui.fragments package, FragmentIdentifiers. It will hold HAZARD_PHOTOS_STEP, CONFIRM_DIALOG, the other hazard step tags, PHOTO_ACTION, and the hazards list and selector-dialog tags. Then every call site imports it: this fragment, HazardFormActivity, ConfirmDialogFragment, PhotosSelectorDialog, HazardsFragment and probably others. The values need not be compile-time constants for Kotlin `when` branches to keep matching on them, but they should keep the existing text. That way tags of fragments restored from saved state still match. A test should check that each step fragment's identifier equals the tag the activity searches for, and that a recreated confirm dialog is found and gets its listener again.